The SDK only downloads the settings web app's program settings during metadata sync. The app also publishes general settings, data set settings and synchronization settings, such as sync periods, but the SDK never fetches or stores them. Clients cannot read them through the setting module. The metadata sync should download all of these settings when the settings app is installed. It should keep working against servers whose settings app stores data set and program settings as separate entries rather than inside a synchronization entry. Clients should then be able to query general and data set settings through the setting module, as they already can for program settings.

Today D2DIComponent builds the program setting store and, inline inside the SettingModuleImpl constructor call, a ProgramSettingCall that goes to ProgramSettingsObjectRepository_Factory. The module gets only that repository and the analytics setting repository. The metadata downloader map has one settings entry, "Program settings", which calls settingModule.programSetting().download(). Nothing else from the settings app is fetched, so general, data set and synchronization settings never reach the device.

The settings app keeps general settings as their own entry. Sync periods live in a synchronization entry that, on newer setups, nests the data set and program settings. On servers without that synchronization entry, data set and program settings sit as standalone entries. So one download has to run in a fixed order: general settings first, then synchronization settings. If the synchronization request fails, it falls back to downloading data set settings and then program settings separately. I am putting that orchestration in a SynchronizationSettingCall. It depends on GeneralSettingCall, DataSetSettingCall and ProgramSettingCall, and on a handler that writes the synchronization row and passes the nested settings to the data set and program setting handlers.

In this file that means building each piece explicitly, the way the existing program setting wiring is done, instead of letting Dagger assemble a graph. I pull the ProgramSettingCall out into a local so it can be handed both to the program settings repository and to the synchronization call. I add entity modules, stores and handlers for general, data set and synchronization settings. The data set setting handler is created once and shared: DataSetSettingCall and the synchronization handler both write through it. SettingModuleImpl also gets a GeneralSettingObjectRepository, built from the general and synchronization stores plus the general call, and a DataSetSettingsObjectRepository. The constructor signature has to change to match, along with any other place that constructs the module.

I am replacing the "Program settings" downloader with a single "Settings" entry that runs synchronizationSettingCall.download(). Keeping a separate program settings entry would fetch program settings twice and race with the synchronization handler, which already writes nested program settings. One oddity: GeneralSettingEntityDIModule names its handler provider dataSetSettingHandler, so the generated factory is GeneralSettingEntityDIModule_DataSetSettingHandlerFactory. The name is unclear and misleading, but the type it produces is what I need. I will call it as it is rather than rename it in this pass.

On edge cases, when the settings app is not installed every call completes without a network request, as the program call did before. The fallback uses onErrorResumeNext on any error from the synchronization request. That covers a missing entry, but it also hides other failures behind two more requests. A failure in the general settings call comes before that fallback and is not caught by it, so it fails the whole settings download. The synchronization handler deletes and reinserts its single row. The data set handler receives the global setting with a null uid plus the per-data-set settings keyed by uid.

Tests should pin down several things. With a synchronization response, general, synchronization, data set and program settings are all stored. When the synchronization endpoint errors, the separate data set and program endpoints are used. When the app is not installed, nothing is requested. The new repositories on the setting module should return what was stored. The metadata download should still complete end to end against a mock server with and without a synchronization entry.